The spoken-languages edit screen saves the user through an `Observables` helper that other screens are also dropping, and how it handles a missing user is unclear. The save should use standard RxJava 2 types and skip quietly when no local user record exists.

Today `updateUserInDb` wraps `userProfile` with `Observables.just`. It maps it to `User.getById(it.userId)`, and when a user is found it sets `spokenLanguages` to the comma-separated display names. `doOnSuccess` then calls `it?.save()`. The map can yield null when there is no local record. RxJava 2 operators reject null values, so that path probably fails instead of doing nothing. Other fragments are moving off `Observables` to `Observable` or `Single` too.

A `Single` cannot carry "no user", so I use `Maybe.fromCallable { userProfile }`. I `flatMap` into a second `Maybe.fromCallable` around the lookup. A null result then completes empty, `doOnSuccess` never runs, and nothing is saved. A null `userProfile` is also skipped. The existing `?.save()` guard can stay. A test should check two cases: an existing user gets its languages written and saved, and a missing user produces neither a save nor an error.